The Robolectric tests for the home screen and for buying each carry their own private copy of the same sign-in routine. It registers a phone number if the stub server does not know it, logs in through the login API, opens the IM session and stores the user id and role type the way the login screen does. The two copies have drifted only in the extra registration fields. I want one shared sign-in that every test class can call, with optional extra registration fields, so future tests don't paste it again.

Today each test class builds an AboutLoginApi from ApiServices. If the phone has no user on the stub server, it requests an SMS code and registers with a fixed password, name and surname and the given role. It then logs in, asserts code 200 and calls JMessageClient.login. In the callback it writes "userId" and "type" (0 for ROLE_LANDLORD, otherwise 1) into SpUtils. Finally it idles the main looper and asserts the IM user exists. The only difference between the copies is that the buying version adds city, region and address to the registration map.

The shared Server object already offers get(), await and text helpers, so I'm adding signIn(phone, role, extra) there as a @JvmStatic function with an empty map as the default. The extra map is merged into the base registration fields with map plus, so a caller's keys override the defaults. It takes the application from RuntimeEnvironment instead of a test's field. I'm keeping the extra fields generic rather than adding a city parameter, because only one caller needs an address. That caller's private signIn(phone, role, city) becomes a one-line wrapper that builds the city, region and address map, keeping empty strings when the city is empty. The home test calls Server.signIn directly. Both classes drop the imports they no longer use, and Server picks them up.

Registration still happens only when userByPhone returns null, so signing in twice with the same phone skips registration. Behaviour should match the old copies exactly. Their existing scenarios are the test here: every sign-in in the home and buying tests should still end with a logged-in IM session, and the role type should still be 0 for a landlord.